The member-card renewal payment screen still calls the old helper classes for logging, progress and toast display, number formatting and the sports server requests. The rest of the app has moved to the current utilities, and the JSON builder now returns a JSON object rather than a string, so this screen no longer fits the shared code. It needs to use the same request, logging, progress and formatting utilities as the order-payment and recharge screens. Account lookup, payment, amount display and the post-payment reward dialog that leads to My Orders must behave exactly as before.

Right now the renewal activity leans on four older utilities. LogHelper writes the debug logs in the payment callbacks. ProgressHelper shows the loading spinner in setup, dismisses it in the queryAccount callbacks and shows the toasts. NumberFormatter rounds the amount for the price and total fields. SportsApi runs queryAccount and operateFavourite, and its static progressDialog carries the dismiss listener that sends the user to MyOrderActivity after a balance payment. The protocol request also builds its body with CommonUtils.toJsonObject and keeps the result in a String.

The recharge and order-payment screens are already being moved to LogUtils, ProgressDialogUtil and UiUtils, and their server calls now go through the new RequestHelper with ResultHandler callbacks. RequestHelper keeps its post-request dialog in a static InviteRewardDialog called rewardDialog. It creates that dialog in operateFavourite before the request goes out. The old static on SportsApi is not where that dialog lives any more. CommonUtils.toJsonObject now returns a JSONObject, so the String local in the protocol request no longer compiles. HttpReqHelper.request is called with that JSONObject inside RequestHelper itself, so I can keep the type as JSONObject and pass it straight through.

The change is a rename, not a redesign. queryAccount and operateFavourite move to RequestHelper with the same arguments, "2" and "7" for the favourite call. The handlers stay ResultHandler. Every SportsApi.progressDialog reference becomes RequestHelper.rewardDialog, including the null check and the reset inside onDismiss. I could wrap the dialog handling in a small helper shared with PayOrderFormActivity and RechargeActivity, since all three set a dismiss listener on the same static dialog and clear it afterwards. But that is a separate refactor, and mixing it in would make it harder to confirm that nothing changed in behaviour. I also leave the existing comments in place. I only update the one that names the static field so it points at the new name.

Some behaviour has to survive the move. The spinner started in setup is closed only inside the queryAccount callbacks, so all three of onSuccess, onFailure and onError must keep calling dismissProgress on the new utility. The balancePaying, protocolLoading and alipayPaying flags must be re-armed in the same places. The pending Alipay path still finishes without re-arming its flag. The price and total fields both keep showing the rounded amount, now from UiUtils.roundToTwoDecimals. In the empty-answer branch after a balance payment, the code still sets the dismiss listener on rewardDialog. That only works because RequestHelper creates the dialog before sending the request, so I should confirm that ordering holds on every operateFavourite path.

Around the file, the SportsApi import probably stays for now. I need to check whether anything else in this activity still uses it, and drop it if nothing does. The JSONObject import is needed for the protocol request. Other callers of the old classes are being migrated alongside. Any screen still reading SportsApi.progressDialog would stop seeing the dialog, so a project-wide search for that field is worth doing before I call this complete.

A test should check several things. The loading spinner closes on success, failure and error from the account query. Only type "1" assets reach showCardInfo. The price and total fields show two-decimal amounts. The protocol request still sends the security account code and order id. After a successful balance payment, dismissing the reward dialog finishes the activities, opens My Orders and clears RequestHelper.rewardDialog, so a later request does not reuse a dismissed dialog.